Several account-area fragments (PreferenceFragment, FAQFragment, MyAccountFragment) each have a private setup helper misspelled as "intFragment", which reads like an integer rather than "initialize". Fix the name so the code reads clearly and is consistent across these fragments.

In PreferenceFragment, onCreateView inflates the layout and then calls a private helper named intFragment. That helper sets up the VerticalGridView and its item decoration. The name is a typo for "init", and the same misspelling appears in FAQFragment and MyAccountFragment, which follow the same inflate-then-set-up pattern. The method is private, so renaming it to initFragment only touches its declaration and the single call in onCreateView in each class. No behaviour or call order changes.

I am fixing all three fragments together so the spelling stays consistent. Other fragments in the project probably carry the same typo, so that still needs a search. Because the method is private, it cannot be an override or be called from outside, so nothing else needs to change. There is no behaviour to pin down in a test. A successful build is enough to confirm every call site was updated.